The caveat that AdAB.show() displays nothing sits in a loose comment above the package line, and the class doc also describes show(). The caveat should be on show() itself, so anyone reading or hovering over the method sees it, while the class doc covers only the config.

Today AdAB has a plain comment before the package declaration saying show() shows nothing. The class Javadoc says the config is read from the "ab_config" preferences off the main thread, and adds that show() counts the call and reports that it showed. show() itself has no doc, even though it only increments shows and returns true. The trouble is placement. A file-top comment is not Javadoc, so it is easy to miss and never appears in IDE hovers or generated docs. The class doc also mixes a method detail into a description of the class. I could fold everything into the class Javadoc, but that still leaves show() undocumented at its call sites. So I am moving all of it into a Javadoc on show() and trimming the class doc back to the config.

EventSink gets the same treatment: the ad role in its class doc will only name dispatch() and its listener, and the detail moves onto dispatch(). This is documentation only. show() still increments shows and returns true, and the config loading is untouched. No new test is needed, though any existing check that show() returns true and bumps shows on each call should still pass unchanged.